The History entry in the main screen's overflow menu does nothing when tapped. Users expect it to open the list of their past connections, showing the country, when they connected and when they disconnected. Right now there is no way to reach that list.

The popup menu in the main screen's click handling builds an r0, assigns popup.e an empty r0.a and inflates R.menu.menu. Because nothing overrides onMenuItemClick, every menu tap is dropped. I want to override onMenuItemClick and, when the item id is R.id.history, start the history activity using an explicit Intent from VPN_Main_Screen.this. Naming the outer class matters because a plain `this` would be the anonymous listener. I return true so the tap counts as handled. Any other ids fall through with no action, as they do today, and those items probably still need their own handling later.

Separately, ServerInfoCallback is being narrowed to take an e.a.j.m.a<String> directly. Today it reaches through a ServerInfoListener's callback field. The CONNECTED branch currently passes `this`, the anonymous state callback, so that branch needs to pass the result `callback` instead. A test should check two things: tapping History launches the history activity, and the server-info result still reaches the same callback.